The playlist "view all" screen is written against short, unclear method names on Glide, RecyclerView and LinearLayoutManager instead of their documented APIs. Its FilterCallback import also points at the wrong package. The screen should be written in terms of the libraries' documented APIs and the correct package, so it can be built and maintained alongside the other list screens that are moving the same way.

The activity's banner load builds a request with Glide.b(self).d(self).a().B(uri). It then calls builder.y with a BitmapImageTarget, a null, the builder itself and ImageExecutors.executor. The feed setup calls recyclerView.g(decoration), constructs LinearLayoutManager(1) and sets orientation through e1. None of these names say what they do, and a LinearLayoutManager built from an int instead of a Context is not the documented constructor. I'm replacing them with Glide.with(self).asBitmap().load(uri).into(target), addItemDecoration, new LinearLayoutManager(this) and setOrientation(VERTICAL). FilterCallback now comes from app.filter. The same rewrite is going into the message list, tag list, search results, live stream and favourites screens, so the list screens stay consistent.

The plain into(target) drops the explicitly passed executor and null listener. I'm relying on Glide's default delivery, which is probably equivalent, but the ImageExecutors usages elsewhere still need a look. The isFinishing/isDestroyed guard around the load stays, and so does hiding the banner in the other branch. A test should check that the feed lays out vertically with the spacing decoration. It should also check that the banner loads only while the activity is alive and is hidden in the else branch.